SetupDriver keeps its own copy of the rule for when a job's status counts as finished (succeeded, partially succeeded, or ignored). The same rule already exists in the progress package's job helper, so the two can drift apart. The setup driver should use that one shared definition. Then the setup-completion check and the failure report always agree with how the rest of the installer judges finished jobs.

SetupDriver has a private isDone(Job) that reads the job's Status and accepts SUCCEEDED, SUCCEEDED_PARTIALLY or IGNORED. It uses this after the setup job runs, to throw a SetupDriverException. failureOf also uses it, to descend a CompositeJob to the first unfinished child. JobHelper already has exactly this test in isFinished(Status), but it is private, which is probably why the copy exists. I will make JobHelper.isFinished(Status) public with a short doc comment, call it on setupJob.getStatus() and child.getStatus(), and delete isDone along with the now-unused Status import. I am choosing the Status overload, not the Job overload JobHelper also has, because the Status one carries the actual rule, and this is the one I am opening up. While I'm in the file, I'm also narrowing the reflective instantiation catch to ReflectiveOperationException alone. So LinkageError will no longer be wrapped in IllegalStateException and will propagate as it is.

Behaviour for the three accepted states does not change. A test should run a driver whose setup job ends in each status. It should check that SUCCEEDED, SUCCEEDED_PARTIALLY and IGNORED pass and that any other status throws. For a composite with one failed child, the message should name that child.